The pending-transaction binding sets its seven text views (status, subtitle, message, action, hint, error, timer) through an opaque helper, `c4.b_2.b`, whose purpose is unclear from its name. The same helper shows up in other bindings. This makes the bindings hard to read and ties them to an unclear internal class. Text should be set through the standard data binding text adapter instead, with no change in when views update.

Right now, when `dirtyFlagValue` is non-zero, the binding passes each of the seven text views and its computed value (`temp2` through `temp8`) to `c4.b_2.b`. I can't tell from its name what that helper does. In binding code, a call in this position is almost always the text setter that skips redundant writes. The standard one is `TextViewBindingAdapter.setText`. It compares the new text with the current text before setting it, which avoids needless relayouts and cursor jumps. I'll switch every call to that adapter and add its import. I won't inline plain `setText` calls, because that would drop the unchanged-text check. I should still read `c4.b_2.b` once to confirm it matches that behavior.

The dirty-flag guard and the pairing of each view with its value stay exactly as they are. A pass with no flags should still leave the text untouched. The same replacement is needed in the other binding classes that use the helper, including PinEntryBindingImpl, OtpBinding, VerifyOtpBinding and ContactUsBinding. Once nothing references the helper, it can go. A test should bind a view model, change one value, and check that each view shows its value and that a no-flag pass leaves the text as it was.